The entrance (door station) record page has no capture preview area of its own. Its orientation handling only adjusts margins on a capture layout that this page never creates, so the snapshot preview, the watermark and the capture tips have nowhere to appear. The page should supply its own capture view. The preview should sit just above the door station controls in both portrait and landscape.

Today EntranceRecordFragment extends RecordFragment and only overrides configuration handling. That handler moves the capture container's bottom margin, 45dp in landscape and 35dp otherwise. It does not inflate a content view, so the base class probably has no capture layout, image, watermark or tip views to work with, and no capture handler is wired up. I want the page to inflate a dedicated entrance_capture_layout, which needs a new LayoutIds entry. It should then answer the base class's view accessors (captureLayout, captureWaterMark, captureImageView, landscapeCaptureTip, portraitCaptureTip) by looking up the matching LivePlayIds in its own view.

Overriding these accessors is better than reusing a generic base layout. It lets the base record logic stay shared while the entrance page keeps its own arrangement and margins. In onContentViewCreated I call initCaptureViews and install a CaptureHandler bound to this fragment. The accessors use view?, so they return null before the view exists instead of throwing. A Robolectric test should attach the fragment and read capture_layout's RelativeLayout params. It should expect a 35dp bottom margin and a 5dp left margin, then switch to landscape and expect 45dp bottom with the left margin still 5dp.